Several methods in the session and channel code store a value in a local variable and return it on the next line, or declare a variable far ahead of its only use. Tidy these up so each method returns its value directly. This makes the code easier to read and quiets static-analysis warnings, and it must not change behaviour.

In SecureSession, the SPI lookup declares `IE2ECrypto crypto` at the top of the synchronized block. It assigns the variable only after the missing-key check and the call to the listener, then returns it. `getChannelCryptos` builds `cryptos` from the ternary on `_specialChannel` and returns it on the next line. Neither local adds meaning, so I will return the cast `_sadb.get(spi)` and the ternary directly. The lookup still runs after `handleMissingKeySet`, so a key set the listener supplies is still picked up. The early `return null` stays in place. Everything stays inside `_sessionLock`.

This belongs to a wider cleanup of the same pattern in SlidingWindow, SecureChannel and EpochPeer, along with dropping redundant casts elsewhere. I keep it purely mechanical. Existing tests for key lookup and channel selection should pass unchanged. A check that the special and default channels still map to their own cryptos is enough.